The game leaks resources over its lifetime. The repaint timer keeps running after the MIDlet is destroyed, and each time a sound starts, a new player is created while the old one stays open. The app should stop its periodic repainting on exit and release old sound players, so it doesn't exhaust device resources.

Right now the startup code creates a local Timer and schedules RepaintTask at a 40 ms period. Nothing keeps a reference to it, so destroyApp, which is currently empty, has no way to stop it. The repaint thread probably outlives the app. I'll keep the Timer in a field and have destroyApp cancel it when it isn't null. The null check covers the case where destroyApp runs before startup has reached the scheduling code. Another option is having RepaintTask check a flag and cancel itself. The field is simpler and stops the timer right away.

In startSound, every call that gets past the early return reassigns soundPlayer to a new AMR player without closing the one it replaces. On handsets, player and audio resources are scarce, so I'll close the existing player first if there is one. A test should confirm that repeated startSound calls leave only one open player, and that no repaint ticks fire after destroyApp.